When status files are saved from the device, the file path is built by gluing the chosen folder and the file name together with a hard-coded backslash. On anything other than Windows, this yields a wrong path: a file whose name contains a backslash in the parent directory instead of a file inside the folder. Saving should put the file in the chosen folder on every platform.

In DataManagement, the save path reads the serial number with readSN(connection). It then builds the name from file.getAbsolutePath(), a literal "\\", "SN", the first nine characters of the serial, a fixed middle part, getDateTime() and the extension. This happens twice: once with "_status_ATMOS_S341_" and ".atm", then again with "_status_ACCUVAC_Pro_" and ".wm", which overwrites the first value. On Linux or macOS the backslash is an ordinary filename character. The file therefore lands next to the chosen folder under a strange name instead of inside it. The fix is to use File.separator in both places and update the comment that mentions the literal backslash.

I could have rebuilt the path with new File(file, name), which would be cleaner. But using File.separator keeps the string-based flow and stays a minimal change, since filename is probably passed on as a String. I leave the charAt(0..8) indexing alone, so a serial shorter than nine characters still throws StringIndexOutOfBoundsException, as the comment says. A test should check that the resulting path's parent is the chosen folder and its name starts with "SN" plus the nine serial characters.